The camera selection screen still extends an unclear base class and talks to the ad layer through names and config flags that the ad code no longer uses, so it is out of step with the rest of the app. It should be a plain AppCompat activity and use the current ad helpers and config switches. The behaviour must not change: the optional promotional link opens on load when enabled, native and banner ads load on resume from whichever provider is switched on, and a tap shows an interstitial before opening serial-number entry.

Select_camera extends e.h_2, and it is unclear what that class adds. Its coin image calls AdManager.openLink on tap and again in onCreate when AdConfig.autoOpenLink is set. In onResume it branches on AdConfig.useCustomAds: if true, it calls static AdManager.loadNativeAd and loadBannerAd; if false, it uses the AdController.instance singleton's loadNativeAd and loadBannerAd. goToNextPage checks AdManager.isNetworkAvailable, then reads useCustomAds at tap time and shows either AdManager.showInterstitial or AdController.instance.showAd, opening Enter_serial_number in the callback.

The ad layer is being renamed. The static helper class becomes AdManager2. The singleton becomes AdManager, with showNativeAd, showBannerAd and showInterstitial. Its callback type is AdManager.AdCallback. The config flags become AdConfig.qurekaAvailable for the link and AdConfig.fbAvailable for picking the provider. The screen has to follow, or it stops compiling. I am swapping the base class to androidx.appcompat.app.AppCompatActivity directly. Keeping e.h_2 would leave an unclear dependency in place. I am not folding both ad paths into one abstraction here. The two-branch shape matches the sibling screens, and changing the structure on one screen only would make them drift.

The change is a rename, so the meaning of each branch must carry over exactly. useCustomAds maps to fbAvailable, and the old "custom" path, now AdManager2, must stay on the true side. If the branches were inverted, both providers could show ads on one screen. The flag is still read at tap time, so a change made after onCreate still takes effect. With no network the tap still does nothing. The fully qualified zalnera.imoulife.wifi.camera.app.AdManager reference in the else branch needs the new method and callback names. The short AdManager name in onResume now means the singleton rather than the static helper, which is easy to misread. Select_network_mode, Select_Camera_Quality and Select_Counbtry need the same edits. Any remaining screens that use the old names probably do too, and still need a look.

A test should check four things. With fbAvailable true, onResume goes through AdManager2 and a tap shows its interstitial and then starts Enter_serial_number. With it false, the AdManager.instance methods are called instead. qurekaAvailable set to true opens the link once in onCreate, and set to false it does not. With no network, no activity starts.